String lookups in this enum registration, and in many other classes, go through a helper whose entry points are inconsistent: the same kind of call is spelled `encode`, `decode`, `named`, `localize`, `encodeText` or `decodeMessage` depending on the file. That makes the code hard to read and maintain, and it invites mistakes when adding entries. The registration names for the ModeConverter modes should resolve through one clearly named message-string lookup with a single method. The registered names and numeric values must stay exactly as they are.

Right now the ModeConverter registration adds fifteen entries, MODE_0 through MODE_14. The even-numbered modes take their name from `Encoder2.encode("")` and the odd ones from `ErrorMessages.decode("")`. Each name is paired with the mode constant cast to long. The trouble is not with any one entry. It is the lookup helper itself, which is reached through a scatter of differently named methods across the codebase: `encode` here, and elsewhere `decode`, `named`, `localize`, `encodeText` and `decodeMessage`. An `encode` call that actually fetches a display name reads backwards, and nothing tells a reader whether these variants really behave the same.

The fix is to send every such call through `MessageStrings.decode`, one method with one meaning, rather than picking one of the existing `Encoder2` variants to keep. Keeping any of those would still leave a misleading class name and a set of near-duplicate methods. I'll leave the `ErrorMessages.decode` entries alone, because they already use a consistent `decode` form. The cast to long and the order of the constants also stay unchanged.

The same substitution is needed wherever `Encoder2` is called. That includes IntegerCodeTable, PermissionFlags, NamedResource, PngImageWriter, Jpeg2000Image and ByteList, plus whatever other callers a project-wide search turns up. Once nothing references `Encoder2` any more, it can probably be dropped, but that still needs a look. The riskiest assumption is that `MessageStrings.decode` returns the same string for each argument as the old variant it replaces. If it doesn't, enum names could change, and name-to-value lookups would silently fail. A test should register ModeConverter and check that parsing each name maps to the same value as before, and that every value formats back to the expected name.